Integration tests that create an estado by name only work when the estado catalog happens to be in the database already, because each test class seeds only its own resource file. New suites need those estados present without every class copying the catalog into its own data file. The shared estado catalog should be in place before any test runs, it should be loaded once per test run and not again before every test, and each class's own test data should still load after it as it does now.

Today the per-test setup in BaseTestContext does two things. It signs in "usuario.prueba" on the test thread by decoding the PRINCIPAL header into a UserSeagedSecurity and putting it in the SecurityContextHolder. It then calls TestData.load with the resource named after the concrete test class, {package path}/{TestClass}.json, which the Javadoc says is loaded only when it exists. No data is shared, so any test that refers to an estado by name depends on some earlier class having seeded it. The new suites (bitácora, respuestas de interoperabilidad, the Feign route test) make that dependency harder to keep.

My plan is to put the estado catalog in a resource that sits beside the base class, /com/drarenor/BaseTestContext.json, and to load it from the same setup method ahead of the class-specific file. I could copy the estados into each test's JSON, but that duplicates data and is easy to forget. I could also load it in a static @BeforeClass or @BeforeAll, but mongoTemplate is an autowired instance field and is not available in a static hook. So I guard the load with a private static boolean, catalogo. It is set after the first load and survives across test classes, since the field belongs to the abstract base. That holds as long as the classes run in the same JVM and the same Spring context share one Mongo. Setup only runs on the test thread, so I don't see a threading concern with the plain flag. One edge: if the load throws, the flag is never set, and the next test tries again. That is acceptable.

The order matters. The catalog goes first, so a class file that refers to or overrides estados sees them already present. The flag does assume the catalog is not deleted between tests. If some test clears that collection, it would probably need reseeding, which is worth checking. I'll update the Javadoc to mention the catalog load. I'll also tidy the imports into sorted order while I'm in the file.

The checks that matter are that a test which creates an estado by name passes when run first and alone, and that the catalog is not loaded a second time.